The racer success listener refers to its libraries through short, unclear names: odd package paths for the Firestore and Tasks types, single-letter calls on the Kotlin null-check helper, and a one-letter method on the host's racers field. These do not match the published Firebase, Kotlin and AndroidX APIs, so the listener is hard to read and does not build against those libraries. It should use their public names, with the same behaviour.

Right now the listener imports OnSuccessListener, QueryDocumentSnapshot and QuerySnapshot from unclear k.h packages, and Intrinsics from p.x.d. It checks each toObject result with Intrinsics.d and publishes the map through host.racers.k. The logic is sound. Each document becomes a RacerModelSmall, and only accepted racers go into a LinkedHashMap keyed by uid. Query order is kept, and a repeated uid puts the later racer at the first position. The map is set even when it is empty, so the previous map is replaced. Only the names are the problem. The same cleanup is under way in the sibling listeners, such as the bird-info and races-snapshot ones, so I am matching that mapping and not adding aliases that would keep the unclear names alive.

I map the imports to the com.google.android.gms.tasks, com.google.firebase.firestore and kotlin.jvm.internal packages. Intrinsics.d becomes checkNotNullExpressionValue with the same message. The publish step becomes host.getRacers().setValue(data). I use setValue and not postValue because the sibling listeners use it. That the host exposes getRacers() still needs a look. A test should pin down the order, the duplicate-uid placement and the empty-result replacement.